The weather list's row view models each return a hard-coded integer as their view type: video 0, snow report 1, precipitation 2, divider 5. Nothing ties these numbers to the adapter that uses them, so one edit can quietly collide two row types. They should come from a single shared definition owned by the adapter.

Right now ItemWeatherVideoViewModel.getViewType() returns a bare 0. The other weather rows return 1 for the snow report, 2 for precipitation and 5 for the divider. The divider even has a comment warning that its value must differ from the snow report's. That comment shows the weakness: uniqueness depends on people remembering numbers spread across files. The adapter probably matches on these same literals when it picks a layout, so a mismatch would render the wrong row or break recycling.

I'm moving the values into named constants on ResortsListWeatherAdapter, starting with VIEW_TYPE_VIDEO here, and each view model returns its constant. The alternative, an enum inside each view model, would still leave the adapter guessing. Keeping the constants where they are consumed makes duplicates easy to see. The numeric values should probably stay as they are. The adapter's own switch also needs to use the constants, which I still have to check. A test should assert that every weather item's view type is distinct and that the adapter inflates a matching layout for each one.